Three problems with the messaging exception. An out-of-range error code is rejected by the setter but still stored. The message-type error code falls through to "unknown error code". The no-argument stack trace prints a nested exception's trace twice. Each should behave correctly.

SetErrorCode assigns _errorCode before it checks the range 0..DSIMSGERR_LAST_CODE. A caller that gets false back still has its exception overwritten with the bad code, so the false return means little. I'll move the assignment inside the accepted branch so a rejected code leaves the previous value in place. A test should set a valid code, then try a negative code and one above DSIMSGERR_LAST_CODE, and check the valid code survives. The message lookup has no branch for DSIMSGERR_MSGTYPEERROR, so it reports "unknown error code". I'll add "(DSIJ) Message type error." and should check that the constant probably falls within DSIMSGERR_LAST_CODE, or SetErrorCode would refuse it.

In printStackTrace(), the call to super.printStackTrace() goes through Throwable, which calls the PrintStream overload. This class overrides that overload and it already prints the nested trace. The no-argument method then prints the nested trace again. I could drop the nested printing here and rely on the override, but I'd rather be explicit. Calling super.printStackTrace(System.err) skips the override, so the nested part is printed once. A test should capture System.err and count occurrences of the nested trace.